The dialog classes, including the color picker, cast every `findViewById` result to the exact widget type before assigning it to a field. The lint and IDE flag each of these as a redundant cast, so the warning list is long and real problems get lost in it. The casts also repeat the field's type, which makes the code longer and easier to get wrong when a field's type changes. I want these redundant casts gone across the dialogs, with no change in how any dialog behaves. Which widgets are bound, and the order they are bound in, should stay exactly as they are.

In the color picker's setup code, each view lookup is written as an explicit cast followed by `mDialog.findViewById(...)`. That covers `ok_btn` as a Button, `viewSatVal` as a ColorPickview, and the hue, cursor, target and alpha ImageViews. It also covers `alpha_text` as a TextView, the seven EditText fields (`r_edit`, `g_edit`, `b_edit`, `alpha_edit`, `h_info`, `s_info`, `v_info`), and, in `load_color_list`, `color_list` as a LinearLayout and `save_color_btn` as an ImageButton. One line already does it the other way: `viewAlphaOverlay` is assigned straight from `findViewById` with no cast. So the file is inconsistent with itself, and the uncast form already compiles here.

The casts are redundant because `findViewById` is generic in its return type. When the result goes straight into a field of a known View subtype, the compiler infers the type from the assignment target. The explicit cast adds nothing except noise and a redundant-cast warning. It is probably a leftover from when the lookup returned plain `View`.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I'm not adding a helper or a typed wrapper around lookup. That would be more machinery than this needs, since the platform method already does the typing.

The dialogs I'm touching alongside this one need the same edit: the layer, frame, create-canvas and grid dialogs. In `Layer_dialog` I'll leave the `layer_image_view` line as it is for now. Both the field and the custom class are named `layer_image_view`, so dropping the cast there needs a closer look at how the name resolves, and I'd rather not mix that into a mechanical cleanup. Other files with the same pattern probably exist and can get the same treatment.

Some things to keep in mind:
- Inference only works where there is a target type. Any place that calls a method not declared on View directly on the lookup result, like `findViewById(...).setSomething()`, still needs a cast or a type witness, so I only change plain assignments.
- Custom views such as ColorPickview infer just as well, because they extend View.
- Runtime behaviour does not change. If a layout id ever points at a widget of the wrong type, the `ClassCastException` still happens at the assignment, just from the compiler-inserted cast instead of the written one.
- The generic signature comes from the compile SDK level. That has to stay at a level where `findViewById` is generic, which is worth confirming in the build config rather than assuming.
- The ordering comment about measured sizes and `is_creating` stays valid, because nothing about when views are looked up or when listeners are attached changes.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a quick instrumented or manual pass should open the color picker and confirm a few things: the saturation/brightness view and the cursors position after the first layout, each RGB, alpha and HSV edit field still accepts input through its editor-action listener, and the save-color button still responds. The layer, frame, canvas and grid dialogs should get the same smoke test, so a field wired to the wrong id type would show up as a crash when the dialog opens.